Only one concrete armored mob class earns settlement reputation when it is killed near a settlement. Other armored mobs, such as the breakdown warden in the Singular suit, give the killer nothing. Any armored mob should give its suit's kill reward.

Today `reward` in EconomyEventsSC finds the suit only when the mob is an `EntityArmoredMobSC`. For any other entity the suit is null, so no settlement is looked up and no reputation is given. The breakdown warden probably carries armor through the `IArmoredMobSC` interface without extending that class. That is why it falls through, even though the interface is already imported. I will test against `IArmoredMobSC` so that every armored mob counts. I also guard against `mobArmor()` returning null, because an implementer may not have its armor set yet. Once nothing refers to the concrete class, its import can go. I could special-case the warden instead, but that would miss the next armored mob.

The kill-reputation test should summon a warden beside the settlement, set its reserve to zero and its health low, and kill it with the two troopers. It should then check that reputation rises by the Quantum reward plus the Singular reward, and that the message contains "+25". `summon` now takes the mob name as an argument.